Fault requests are not honouring the auto-refresh setting: the server does not recognise the parameter name being sent. The status text passed through the setter is also not stored where the request code uses it. The requests should carry the proper parameter and the caller's status text.

In requestData the parameter key for CreateRawFaultsAssessment begins with an invisible zero-width space character, \u200b. On the wire the name therefore differs from the plain CreateRawFaultsAssessment, so the server probably ignores it and falls back to its default. That breaks the documented inversion, where auto refresh on sends "False" and off sends "True". The fix is to drop the stray character from both branches and leave the if/else logic alone. A test should capture the request and check that the exact key CreateRawFaultsAssessment is present with the inverted value for each flag state.

setStatusText assigns to userLocation. The name suggests the intended field is statusText, and requestStatusData and the requestData path presumably read that. I'll make the setter write to statusText. Whether anything still relies on userLocation being set this way still needs a look. A test should confirm that after setStatusText the status text sent reflects the new value.